View lookups across the app still carry explicit casts on every findViewById call, for example in the adapter's view holder constructor. Since findViewById is generic, these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and make it easy to miss real problems in the lint output. The goal is a codebase-wide cleanup so that view lookups assign straight into typed fields and locals with no behaviour change. Every screen, dialog and list row should bind its views exactly as before, just without the noise.

The view holder constructor in this adapter takes the item view and binds about twenty fields: text views for the row number, name, match, ballottaggio and main status; image views for captain, role, club logo, club flag and status icon; two MaterialButtons for remove and voti; the stats value text views; and the statistiche LinearLayout. Each assignment wraps itemView.findViewById in a cast to the field's declared type. That was needed back when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment and the cast does nothing.

The need is not a bug but readability and warning hygiene. I'm dropping the casts and letting type inference do the work. The resulting bytecode still contains a checkcast to the field type, because the inferred T is erased and the compiler inserts the cast at the assignment. So a layout where an id points at a view of the wrong class would still fail with a ClassCastException at bind time, as it does now. I'm keeping the field types exactly as declared, which preserves that behaviour.

I considered moving to view binding or a binding library, but that changes build configuration and how every screen is wired. That is far beyond a cast cleanup, and it could alter lifecycle details. Keeping findViewById and only removing the casts is the smallest change that clears the warnings. I'm doing the same sweep in the other fragments and dialogs: ScambiNewFragment, InvFormDialogFragment and LiveMatchFragment, including lookups on a dialog's custom view or a snackbar's view. Lines that do something else stay alone. One example is the cast on inflater.inflate to ViewGroup in LiveMatchFragment, because inflate returns View and is not generic, so that cast is still required.

One edge case is where the call result isn't assigned to a typed target. If a cast were used inline to call a method on the result, inference would fall back to View and removing the cast would break compilation or change overload resolution. In this constructor every call is a direct field assignment, so inference is unambiguous. The other files need the same check, and anything that isn't a plain assignment should keep its cast. The project also needs a compile SDK where findViewById is generic, which it probably already has, since these assignments are meant to compile.

A test mostly needs to confirm the build compiles and each screen still renders. Inflating the item layout and constructing the view holder should give non-null fields of the expected types, including both MaterialButtons and the stats LinearLayout. Running lint before and after should show the redundant-cast warnings gone with no new ones.